In the controls overlay editor, a dragged control can be left partly off screen, and nothing helps line it up with the screen or with other controls. A dragged control should stay fully inside the screen. When it comes within a set number of pixels of the screen's centre line or of another control's edges or centre, it should jump into alignment, and the editor should be told whether that happened. The editor also needs its list of options shown in a row that scrolls sideways. Without these, laying out controls by hand is fiddly and imprecise.

ControlsOverlay holds small static helpers the overlay editor calls, such as isStatePending, which reports whether a MutableState holds a value. The editor's drag handling, snapDrag, needs a helper that turns a proposed top-left position into a final one. Its options panel also needs a horizontally scrolling lazy row. Neither helper exists yet, so I am adding both here rather than spreading the logic across the editor.

The position arrives as a packed Offset, with x's float bits in the high 32 bits and y's in the low 32. I unpack with Float.intBitsToFloat and repack with floatToRawIntBits, masking y to 0xFFFFFFFFL so its sign bits don't overwrite x. First I clamp x to between 0 and width minus controlWidth, and y the same way with height. Then I build candidate positions. The screen centre line gives one candidate on each axis. Every other control's RectF in the bounds map adds three per axis: aligned to its left or top edge, aligned to its right or bottom edge, and centred on it. The entry whose key equals the dragged control's id is skipped, so a control never snaps to itself.

The nearest helper returns the closest candidate within snap, or the value unchanged. Because it compares with <=, a candidate exactly snap pixels away still counts, and of two equally close candidates the later one wins. After snapping I clamp again. Right-edge or bottom-edge alignment against another control can propose a position past the screen bounds. The snapped flag is set from whether snapping changed x or y before that second clamp, so in a corner case it could read true even though the clamp undid the move. Using a single nearest-candidate search per axis is simpler than separate edge and centre passes, and it naturally prefers the closest line.

The row helper just forwards to LazyLists.lazyRow, passing the Composer, changed and defaults bitmasks through, and casts modifier to Modifier. I still need to check that lazyRow's parameter order matches the LazyRow order I'm using. I also need to confirm that Modifier resolves in this package, since I'm not importing it. The file needs imports for RectF, Composer and Map.

Tests should pin down the packing round trip, including negative and fractional values. They should check clamping at all four edges, snapping at exactly snap and no snapping just beyond it, and that the control's own id is ignored. They should cover right-edge and centre alignment against another rect, the screen-centre snap, and the snapped flag in both the snapped and unsnapped cases.